The Tencent live-stream implementation is wired to the stream interface and its callback by names that do not describe what happens. Asking for the connection state returns the video width and asking for latency returns the video height. Subscribing to rooms tears them down while unsubscribing joins them. A warning is reported as a failure, entering a room as a generic result, and leaving as a first frame. Anyone using the class through the interface gets the wrong behaviour. Method and event names should match their behaviour, and the reshaped interface should be fully implemented.

Today the class overrides interface methods whose names have drifted from their bodies. `getConnectionState` returns `videoWidth` and `getLatency` returns `videoHeight`. `subscribeRooms` returns early on an empty list and otherwise seems to drop rooms. `unsubscribeRooms` creates a sub cloud per id, skipping ids already in `subClouds`. The callbacks are just as mismatched. Audio loading fires `onReady` and audio playing fires `onStart`. The first play fires `onUserLeave(ownerId)`. Player and TRTC warnings go through `onFailure`. `onEnterRoom` fires `onResult(null)`. Both `onExitRoom` and the size reset in the exit path fire `onFirstFrame`. Sending the first local audio frame fires `onStopped2`.

I read each body and give the override and the callback the name that fits it. Audio loading becomes `onBufferStart` and playing becomes `onBufferEnd`, and the TRTC status branch gets the same pair, with 1 mapped to end and 2 to start. The first remote frame or first play becomes `onPullStreamReady`, and the first sent frame becomes `onPushStreamReady`. Warnings become `onStreamWarning`, entering becomes `onEnterLive` and exiting becomes `onExitLive`. The sizes are exposed as `getVideoWidth` and `getVideoHeight`. `getStatus` returns `role`, so it becomes `getRole`. The subscribe pair swaps names so that subscribing is the call that joins. The rest are plain renames: `startPull` to `playStream`, `enterRoom` to `startStream`, `muteAudio` to `setSilence`, `pushTexture` to `sendVideoTexture`, `setMuteImage` to `enableVideo`, and the align and fill setters lose their `Stream` prefix.

I could instead keep the old interface names and move the bodies around underneath them. But then callers and other implementations would keep methods whose names lie. Renaming at the interface forces every implementer to be checked, and that check is the point.

The interface also gains members this class does not implement yet. Latency has no source from the player, so `getLatency` returns 0, like the volume getter above it. The local preview is not captured here, so `startPreview` stays empty, matching the existing empty `stopPreview`. `joinRoom` only calls `switchRoom`, so `prepareJoin` and `finishJoin` have nothing to do. `exitRoom` launches `trtcCloud.exitRoom()` on `coroutineScope` with `createExceptionHandler(null)`. I still need to confirm that this matches the pushing branch of `exitLive`.

A few edge cases need care. The exit path resets the sizes to 0, not to the initial -1, so `getVideoWidth` and `getVideoHeight` report 0 after leaving. A caller that tests for -1 would probably misread that. `onFirstAudioFrame` fires both `onPullStreamReady` and `onUserEnter`. The sub-cloud listener should fire only `onPullStreamReady`. The SEI path now calls `AvatarSeiCodec.decodeToString` directly, so the codec must be reachable without `.instance`, and its declaration still needs a look. The fallback to reading the raw bytes as UTF-8 when decoding returns null stays in place.

Beyond this class, the interface and callback declarations, every other stream implementation, and every callback implementer have to follow the new names. The two subscribe methods need particular attention, because their swapped meaning will not cause a compile error. Tests should use a recording callback. They should check that status 1 gives `onBufferEnd` and status 2 gives `onBufferStart`. They should check that enter and exit give `onEnterLive` and `onExitLive`, that warnings reach `onStreamWarning` with their code and message, and that `getVideoWidth` and `getVideoHeight` return the recorded sizes and 0 after exit. Finally, calling `subscribeRooms` twice with the same id should create only one sub cloud.